A cigarette logged during the day should give the user a relapse reminder at 20:00 that same evening. Right now that does not seem to happen. The reminder time for a cigarette logged before 20:00 probably comes out as the moment of logging rather than 20:00, so the reminder either fires at once or is lost. The evening reminder is the app's follow-up after a slip, so it needs to land at 20:00 on the same day. The notification rules test should cover this case alongside the existing ones about past reminders and alarms restored at boot.

The cause is in `ZonedDateTime.nextOccurrenceOf(time)`. When the current `timeOfDay` is earlier than `time`, it returns `this`, which is the current instant and not that day at `time`. Only the other branch builds a `ZonedDateTime` from a date and `time`: it uses `localDate + 1.days`. A caller asking for the next 20:00 at about noon therefore gets noon back. The relapse reminder probably goes through this function, which would explain the wrong alarm time.

I could patch the relapse scheduling to build the 20:00 time itself. But the function's name and its doc ("an equal time of day counts as already passed, so it moves to the next day") promise a time that falls at `time`. The clean fix is for the earlier-in-the-day branch to return `ZonedDateTime(LocalDateTime(localDate, time), timeZone)`. The equal and later cases keep moving to the next day as they do now. Any other callers that happened to rely on getting `this` back still need a look.

The test needs a local time safely before 20:00, whatever time it runs. I'll derive a GMT offset that puts the device at about noon: 12 minus the current UTC hour, formatted like "GMT+03:00". I'll set it both as the JVM default and as the app's `TimeZone.default` through `platform.timeZone`, so the two clocks agree. The test then launches the app signed in with `daysSinceQuit = 1` and waits for `UiUserSession.current`. It adds a cigarette `DiaryEvent` at `Instant.now()` with a `CopingStrategy.smoke` attempt through the session's editor. Finally it waits until the alarm manager's scheduled alarms include that local date at 20:00:00 in the zone. Comparing the exact epoch pins down both the same-day date and the hour. The class doc grows to state this third rule.